Several UI tests repeat the same steps to scroll a RecyclerView to a position, wait until that row's view is bound, and return it. The copies drift and add noise to each test. Tests should get a row at a position in one shared, consistent way.

In PhraseMenuTest, firstServerPhrase finds the first non-header item whose phraseID contains a dash. It scrolls feed.recyclerView to index + 1, then polls Harness.waitFor until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. MyWordsTest's firstRow repeats the same scroll-and-wait loop at position 2. I am moving this into one Harness.rowAt(recyclerView, position) helper so that each test states only which row it wants. The helper must keep the current behaviour: scroll first, wait until the holder is bound, and fail through waitFor's timeout rather than return null.

The offset stays with the callers. The phrase test still reads data at index and fetches the view at index + 1, and MyWordsTest still asks for position 2. The helper should not guess at header offsets. The wait message changes from the caller's own text to whatever rowAt uses, which is fine. The existing tests exercise the helper. They should still pass unchanged, and the row they act on should still be the one that shows that data.